The health RPC card is refreshed only once, when the service receives a start command, and then goes stale while the service keeps running. It should keep refreshing on a regular 30-second cadence for as long as the service is alive. A single failed refresh should be logged and should not stop later refreshes, so the card recovers from transient errors on its own.

Right now onStartCommand cancels any earlier job and launches a coroutine that calls refreshHealthCard exactly once, so nothing updates the card after the first pass. I want that coroutine to loop while it is active: run one tick, then delay 30000 ms, then repeat. Cancelling the previous job on each start command stays in place, so repeated starts still leave only one loop running. Catching exceptions inside the loop matters, because an uncaught throw would end the job and silently stop all future refreshes. CancellationException has to be rethrown rather than swallowed, otherwise cancelling the job would just be logged and the loop would keep going. Other failures go to logger.d with the full stack trace.

I am renaming refreshHealthCard to runHealthTick and making it non-private so a test can drive one tick directly without waiting on the delay. The other files that change probably include those tests. Tests should check that an exception in one tick does not stop the next, and that cancelling the job ends the loop. They should also cover the disabled-preference path, which should still log once per disabled stretch across repeated ticks.